On the attendance query screen, switching between the "all", "normal" and "abnormal" filters throws away the department the user picked and queries with department "0". The chosen department also never reaches the server, because the request carries only the project group and the date. Filtering by department should work: the selected department should stay in effect when the filter changes and should be sent with the query. Date picks already keep it.

Right now the rb_all, rb_normal and rb_unormal branches set type and call getData with a hard-coded "0" as the department. Date picks pass the picked department, so the radio filters behave differently from date changes. A second problem sits in getData. It adds the Authorization header and then only project_group_id, year, month and day as query parameters. The department_id argument it receives is never sent. So even when the right department is passed in, the server can't filter by it.

I'll fix both. The radio branches should pass content, which is the picked department, and fall back to "0" when content is null. That keeps the old default before anything is picked and avoids sending a null. getData should then add department_id as a query parameter. I'll keep the note about unpadded year, month and day, and drop the part claiming that only project_group_id and the date are sent. I still need to check that content is never an empty string when no department is chosen, since only null falls back. I also need to check that the backend accepts department_id, and treats "0" as "all". A test should pick a department, toggle each filter, and check that department_id in the request matches the pick, and that it is "0" before any pick.